SocketIoClient's start() and stop() read and write the socket field from the caller's thread while connecting happens on the executor. Quick start/stop/start sequences can leave two sockets or a stale connection. Start and stop should apply in call order and never leak a connection.

Right now start() checks socket on the calling thread and then queues connectSocket() on the executor. stop() disconnects and nulls socket directly on the calling thread. The field is probably assigned inside connectSocket(), on the executor thread. So a start() followed quickly by another start() can see socket still null and queue two connects. A stop() that runs before the queued connect sees null and does nothing, and the connect then opens a socket nobody asked for. I could add locking around the field, but the executor already serializes connection work. Moving both the null check and the disconnect-and-clear into executor tasks makes every access run on one thread, in submission order, with no extra synchronization. This assumes the executor is single-threaded, which I should confirm.

Edge cases: stop() before any start() still does nothing, and stop() then start() gives a fresh socket, because the clear happens before the next check. A test should run start(), start(), stop(), start() against a single-threaded executor. It should assert that exactly two sockets are built and that the first one is disconnected. It should also check that stop() right after start() leaves socket null and no connection open.